Robolectric UI tests for the social screens (dynamic details, club page, chat, share/report) each go through their own per-suite helpers, such as Social.signIn, Social.click, Social.imUser, Social.started and Wall.signIn/Wall.click, to sign in, tap views, register IM users and capture started activities. These are generic test operations, so the same behaviour is duplicated across suites and can drift apart. The wanted outcome is one shared place for these operations, used the same way by every suite. Each test must keep checking exactly what it checks today.

Right now DynamicDetailsTest signs in with Social.signIn(server, "10001") in setUp. It taps like, collect, send, share, QQ and address through Social.click. It reads the started location screen with Social.started(page, LookLocationActivity.class). ClubPageTest and ChatTest do the same through Social, and ChatTest also uses Social.imUser. ShareReportTest has its own Wall.signIn() and Wall.click. None of these are about the social feed. They are host-level test plumbing, and TestHost already holds the shared runUntil. So they belong in TestHost next to it, not spread over suite-specific helpers.

I'm moving signIn, click, imUser and started onto TestHost and pointing every caller at those. Content helpers stay where they are: Social.text, Social.root, Social.row, Social.rows, Social.shows and Wall.text/Wall.open are about the screens themselves. One signature changes. The new started takes only the activity class, not the page, so it probably needs to find the most recently started intent through the application rather than through a particular activity's shadow. I still need to check that this returns the right intent when a dialog or popup sits in front. For ShareReportTest, Wall.signIn() had no arguments, so it becomes an explicit TestHost.signIn(server, "10001"). I should confirm that Wall was using that same user. ClubPageTest loses its ShadowToast import along the way, so I should check that no assertion still needs it.

The tests themselves are the check. Every existing assertion stays as it is: the mark rows, the comment content, share_num reaching "2", and the lat extra "30.7522" on the location intent. After the move they should pass unchanged, and the old Social/Wall versions of these helpers can then be removed.